The setup QR code screen still uses the generic network-failure fragment and the old setup package's web view client. Setup screens should share one common base with a no-network view, a Wi-Fi settings button and a retry button, and use the relocated setup page client.

Right now SetupQrCodeFragment extends NetworkFailureFragment and imports SetupPageWebViewClient from com.google.glass.companion.setup. That client now lives in com.google.android.apps.myglass.setup, and there is a new abstract BaseSetupFragment meant for setup screens. It inflates network_failure_view and adds it to a parent. Its settings button opens Settings.ACTION_WIFI_SETTINGS, and its refresh button calls an abstract onRetry. It also refreshes the no-network text through CompanionUtils when the configuration changes. I am switching the superclass rather than keeping NetworkFailureFragment, so all setup screens share one base. I am also pointing the import at the new package. The other setup class that uses the client needs the same import update.

The concrete subclasses of SetupQrCodeFragment probably relied on NetworkFailureFragment's hooks. I still need to check that they implement onRetry and call inflateContentView where they build their view. A test should check three things: the settings button launches the Wi-Fi settings intent, refresh reaches onRetry, and rotating the device updates the no-network text.